The ad listeners store what AdViewHelper.bindNativeAd returns in a variable named nativeAdStatus and then pass it to buildViewList beside the sponsored label. The name misleads readers about what the value is. It should be named for what it is, consistently across every listener, without changing behaviour.

In HomeAdListener and its sibling listeners, the result of AdViewHelper.bindNativeAd goes into a local called nativeAdStatus. That value is passed straight to AdViewHelper.buildViewList next to sponsoredLabel, so it probably holds sponsored text rather than a status, and the name hides that. I am renaming it to sponsoredText at the single point of use. The call order stays the same: the visibility from setCallToAction, then binding, building the view list and registerViewForInteraction. This is a rename only, so nothing should change at runtime.

The same pattern is copied into the PlayCricket, RecordsPreviews, Records, LiveScore and PointTable listeners. I rename it in all of them so they stay uniform. The helper's own vague parameter names get the same treatment, such as theList and theImg becoming recyclerView and fragment. No new test is needed. The existing build and behaviour checks should pass unchanged, and the view list should still contain the same views.